When songs are added to a playlist by id, they do not keep the order they were passed in. They should end up in the playlist in the given order, the same way entities and Song2s already do, so users see the order they chose.

Right now addSongs builds its list in two parts. First come the items that are SongEntity2 or Song2, in their given order. Then it appends whatever db.songDao().getByIds returns for the numeric ids. Id-based songs therefore come after every entity, and their relative order is whatever getByIds hands back. That is probably database order rather than the caller's order. So adding ids Mike then Bravo can insert Bravo first.

My fix is to fetch the ids in one lookup and associate the results by id. Then I map over the original items once, taking the entity, the Song2's entity or the looked-up song at each position. That keeps a single query and preserves mixed orders as well. Ids that are missing from the database are dropped by mapNotNull, as they are today. Sorting the query result would not help with mixed lists. A test should insert two songs whose id order differs from the given order, add them by id, and assert that the playlist titles match the given order.